The list item binders don't agree on the names of the AbstractItemBinder methods they override. GoodsListItem uses onItemBound and computeViewType, other binders use bind and getLayoutId, and the ItemContext call is create. Every list item should override and call the same base-class API so it compiles and reads consistently.

GoodsListItem builds its holder by calling params.create(params.viewType). It binds the image and the rest of the row in onItemBound, and it returns its layout id from computeViewType. Its sibling binders, such as SysMsgItem, OrderItem and FansListItem, spell the same hooks bind and getLayoutId. The base class can only declare one set of names, so the overrides that don't match it don't line up. My plan is to standardise on createView, bindItem, resolveViewType and ItemContext.createViewHolder across every binder, including HomeBanner. HomeBanner also needs its generic parameter and its cycle pager adapter overrides fixed.

In this file the change is only a rename. The bodies stay as they are, and so does the layout id used as the view type. The KDoc on resolveViewType still says params.create, so it probably wants updating to createViewHolder. I'm not adding tests. A build that compiles, plus a quick scroll through each list to confirm rows still inflate and bind, is the check I'd rely on.